The family screens have no way to add a child to a family. Users should be able to submit the child's name, birthday and gender, plus an optional church age, age grade and photo, for a given family, and have the request reach the server.

ServiceHolder wraps ApiService calls in CoroutineRunner.runSuspending and turns string fields into text/plain request bodies through its private String.text() helper. It has nothing for creating a family child. The API interface is getting a multipart createFamilyChild endpoint, so I need a matching suspend wrapper that returns ApiResult<Any>. That lets callers handle the outcome the same way they do for the other calls. I'll pass the family id, name, birthday and gender through text(). Church age and age grade are nullable, so I map them with ?. and they stay null when missing. Retrofit should then leave those parts out.

The photo is the edge case. A File object doesn't guarantee the file is on disk, for example after a cancelled pick or a cleared cache. So I only build the "photo" form-data part when the file is non-null and exists, and send null otherwise. Tests should check that a missing file sends no photo part and that null ids produce no part.